The chart and summary-type codes are bare numbers scattered across callers, for example the weight chart's chart type is a literal 4. Readers can't tell what each value means, and the callers can drift out of step with the formatter switch in CustomLineChartNew. The codes should be named, so each use reads clearly and matches the switch.

In WeightManageFragment I build the weight-change chart by passing the literal 4 as the chart type to CustomLineChartNew, with lineWidth -1 and 0 as the last argument. Inside CustomLineChartNew, case 4 is the branch that calls animateX(500) and installs the weight Y-axis formatter, but nothing at the call site says so. The other callers have the same problem. SummaryYearFragment passes 0, 1 and 2, RecordItemView passes 3 for altitude, and SummaryInfoAdapter passes string codes. Each one depends on remembering what a number means.

Since the other callers and the switch are moving to named constants on Sport, I reference Sport.CHART_WEIGHT here and add the Sport import. The value has to keep selecting the same case, so CHART_WEIGHT must equal 4, or else match whatever the switch label now uses. I'll check that in Sport. If the value stays the same, the chart behaves exactly as before. The things to confirm are that the weight chart still animates and still shows its formatted kilogram labels.